Several private and public helpers in the web view activity have names that do not match what they do, which makes the screen hard to read and risky to change. For example, the method that opens the main tab screen is called postUnreadCount, the method that loads the page is called stopPullStream, the URL-scheme checks are called fetchAndEnterRoom and leaveChannel, and the share-dialog and image-picker helpers are called initWorkerThread2 and cancelCountdown. Rename these helpers so each name says what the code does. Behaviour must stay exactly the same.

The activity hosts a WebView and has a set of helpers whose names have nothing to do with their bodies. postUnreadCount starts YYSMainTabActivity when userLogin is non-zero, and probably finishes the activity as well. It is called from the back handling when isStart is set, from onResume when downloadEnabled and pageFinished are both true, and from the key handling. stopPullStream reads loginKey from IAccountServiceImpl and then probably loads the URL. onResume calls it on the first resume and again after clearHistory. initWorkerThread2 lazily creates a YYSPersonShareDialog and shows it. cancelCountdown builds a GET_CONTENT intent for images that the file chooser callback sends to startActivityForResult. fetchAndEnterRoom returns true only for a non-null URL that starts with "http:" or "https:", and leaveChannel returns its negation.

Nothing here is broken at runtime. The problem is that every reader has to open each method to learn what it does, and the names point the wrong way. Seeing stopPullStream in onResume suggests media teardown when it actually loads the page. Seeing leaveChannel in shouldOverrideUrlLoading suggests a side effect when it is only a scheme check. That is how someone "fixes" the wrong thing later.

My approach is a pure rename with no change to any body or call order. I'll use names that describe the action or the predicate: open the main tab and finish, load the page, show the share dialog, create the image picker intent, and a pair of URL predicates for http and non-http. I keep both predicates rather than inlining the negation at the call site. The branch in shouldOverrideUrlLoading reads naturally as "else if the URL is not http, hand it to an ACTION_VIEW intent", and keeping the pair means the public surface stays the same shape. I considered dropping the negating wrapper, but that would alter a public method set for no real gain.

Two of the old names, leaveChannel and fetchAndEnterRoom, are public, so before renaming I need to search the project for any outside callers and for any reflection or JavaScript bridge use. If none exist, the rename stays inside this file. The other four are private, so the compiler catches every call site. I'll update all of them: the back-key path, both branches of the key handler, the three onResume paths, the share button listener, and onShowFileChooser.

The edge cases stay exactly as they are today. A null URL still counts as not http and still goes to the non-http branch. Only lowercase "http:" and "https:" prefixes match, so an uppercase scheme is still treated as external. The first-resume and isJustFinish flow still loads the page once and clears firstResume. No condition, comparison or flag is touched.

A test should pin down the predicate behaviour. http and https URLs return true, while null, tel:, mailto: and custom schemes return false, and the non-http predicate returns the inverse. It should also check that a non-http URL which can be resolved still launches an ACTION_VIEW intent. A lighter check that the file chooser still starts an image GET_CONTENT intent with request code 1 would guard the picker rename. Beyond that, compiling the project and comparing before and after is the real check that this is behaviour-neutral.